Opening a note or a group's note list from the car-friends screens is done by a copy-pasted block of intent-building code in every click handler. Each copy builds the intent and passes the id under a hard-coded key string. Each also adds the new-task flag when the context isn't an activity. The copies can drift apart, for example in a mistyped extra key or a forgotten flag. We want every such entry point to open the screen in one consistent way.

In the featured banner layout, the click listener builds its own intent when the tagged BannerInfo has a note id above zero. The intent targets NoteDetailActivity and puts the id under "key_note_id". It adds FLAG_ACTIVITY_NEW_TASK when the layout's context is not an Activity, then starts the activity. The featured list, the group grid, the group list, the search header and the group note list all repeat the same steps, pointing at NoteDetailActivity or GroupNoteListActivity with "key_group_id". I am moving this into one small final class in the carfriends package. It has openNote and openGroup methods, and both share a private open helper, so the extra keys and the flag rule live in exactly one place.

I am not adding static starter methods on each activity. That would make the screens that own these ids depend on each other's activities, and the group note list also needs to open notes, so one neutral launcher is cleaner. In this file, the noteId > 0 guard stays at the call site. The unused Activity, Intent and NoteDetailActivity imports go away. A test should check two things. With a non-activity context, the started intent targets the right class, carries the right extra, and has the new-task flag. With an activity context, the flag is absent.